The serializer for SpatialReferenceItem does not compile against the kotlinx.serialization API in use. The element-encoding calls pass their arguments in the wrong order, and it depends on a helper class that should not be required. The serializer needs to build cleanly while writing the same output.

The generated-style `$serializer` writes `spatialReferenceName` and `wkid` through `encodeStringElement` and `encodeIntElement` with the index first and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value, so those calls don't match any overload. `typeParametersSerializers` returns an empty-array constant from `PluginHelpers`, which probably isn't available on this classpath. I'll swap the arguments to the real order and keep the indices 0 and 1 and the field order, so the encoded shape doesn't move. I'll return a fresh empty `KSerializer<?>[0]` and drop the import. A fresh empty array per call costs almost nothing and removes the dependency.

A round-trip test should pin this down. It should encode an item and decode it back, checking that the name lands at index 0 and the wkid at index 1. It should also check that `typeParametersSerializers` is empty.